The entity base type used throughout the battle code is still called GameObject2, and the unit enum is still UnitType2. The trailing "2" says nothing about what these types are. It also makes the API of the effect factory awkward to read: every factory method that builds an animation, attack trail, beam, countdown or ring takes a GameObject2 target. I want the base entity type to carry a plain, meaningful name across the codebase, including the factory's signatures and its Javadoc. Behavior must not change. Callers should only need to update the type name they refer to.

The effect factory builds pooled actions and behaviors for a target object. These include timed animations (single, counted and ranged), attack trails for Effect, Pickup and TimedEntity origins, beams for Pickup and Effect owners, an attached strike ability, a delayed countdown and a rotating ring. Each of these takes its target or owner typed as GameObject2. The Javadoc for the timed animations and createEffectTrail refers to it with a link to GameObject2. The imports pull in GameObject2 next to GameObject, Mover, Pickup and the rest.

The need is naming, not a bug. The base type is being renamed to Entity, and the unit enum is losing its suffix as well. AttackBehavior and AttackTask are bounded on this type: their generic parameter T extends it, and their setTarget and setup methods take it. BehaviorRegistry keys its map on the unit enum. These files have to change together or the project will not compile. The factory passes its targets straight into AttackBehavior.setTarget, AttackTask.setup and AnimateAction's setup methods. So once those signatures expect Entity, the factory's parameter types have to follow.

The simplest approach is a straight rename with no compatibility shim. I could keep GameObject2 as a deprecated subtype or alias, but Java has no type aliases. A subclass would not be interchangeable with Entity in generic bounds like AttackBehavior<T extends Entity>. It would also leave two names for one concept, which is the confusion this change is meant to remove. I also don't want to fold the type into GameObject, even though createAttachedEffect already casts its target to GameObject. That would be a design change rather than a rename, and UnitStrikeAbility.init apparently still wants the narrower type. So that cast stays as it is.

Edge cases are few, because no logic changes. The cast in createAttachedEffect keeps the same runtime behavior: if a non-GameObject entity were passed, it would fail exactly as it does today. createCountdown assigns applyTo to DelayedEffect.target, and createRing assigns owner to RotateAction.target. Those fields must already be declared as the base type, or they must be updated too, otherwise the assignments will not compile. DelayedEffect, RotateAction and AnimateAction's setupAnimation and setupAnimationAt still need checking to confirm their parameter and field types were renamed in step. Any other reference to GameObject2, in Javadoc links, instanceof checks or generic bounds elsewhere in the project, also needs a search. A stale {@link} in Javadoc would break doc generation even though the code compiles.

Besides this file, everything else also has to change: the declaration of the base class itself, the entity subclasses that extend it, the action classes, the AI registry and every caller that names the old types. The UnitType2-to-UnitType rename happens at the same time in AttackBehavior, AttackTask and BehaviorRegistry. That includes the STONE_GOLEM comparison and the EnumMap keyed by the unit enum. I should check that no string-based lookup, such as serialization or reflection by class name, depends on the old names. The battlelog package in particular may persist enum names, so it deserves a look.

For tests, the important thing is that the factory's behavior is unchanged. Each create method should still return a pooled instance of the expected class with the target wired in. createTimedEffect should still set up a count of 1, and createTimedEffectCount should pass its count through. createCountdown should set the timer to the given millis, and createEffectTrail should still reject a call where both the target and targetPos are null, through setTarget's check. Compiling the whole project cleanly, including the generated Javadoc, is the main check that the rename is complete.